Some names in the basic-info registration code mislead readers. The handler mapped to deviceInfoRegister.do is called deviceInfoSyn. The request-body reader keeps each raw line in a variable named jsonStr. In the service, names such as tmp and personBean hide what the values hold. Rename these so the code reads accurately, with no change in behaviour.

In the controller, the method mapped to "/sso/basicInfoRegisteControl/deviceInfoRegister.do" is named deviceInfoSyn, but it logs "deviceInfoRegister<--" and sits beside the other register handlers. The "Syn" name suggests a sync operation, which it is not. I will rename it deviceInfoRegister. Spring routes by the @RequestMapping value, so the URL stays the same. It is still worth searching the project for any direct or reflective reference to deviceInfoSyn.

In getRequestData, the loop variable jsonStr holds a single line from readLine, not a JSON document. I will call it line, and the loop that appends to the StringBuilder stays as it is. In the service implementation I am making the same kind of cleanup. tmp becomes existingMobile, because it holds the result of checkMobileIsExist. getPerson's parameter personBean becomes personParam, matching its RegisterPersonParam type and the name used elsewhere in that class.

None of this changes behaviour. A test only needs to confirm that a POST to deviceInfoRegister.do still reaches the handler, and that a multi-line body is still joined without newlines.